Fetching a social post for a reply currently goes through the draft endpoint with post-fetch parameters. It also runs through the old ViewUtils request helpers. That does not match how the social reply flow now works: replies are composed against the latest thread of a social channel ticket. The fetch task should request the draft-reply data for the thread and store it. That way the social reply compose starts with the right content, and the sync processor stays consistent with what was parsed.

Today loadSocialRequest builds its URL with ZSupportAPICallHandler.getDraftUrl(5) and sends postFetchParams through ViewUtils.executeRequest. On HTTP 200 it reads the body with ViewUtils.getResponseString and parses it with ResponseUtils.parseResponse. It then hands the raw queryResponse object to processor.applyResponse before it checks isError. Any non-200 status skips parsing and reports UNKNOWN_ERROR without touching the resolver. I'll keep that branch as it is. I'll switch to getDraftReplyUrl(5) with SocialRequestParams.threadParams, so the request targets the thread-level draft reply that the reply sheet for social tickets now relies on. I'll use AppUtils.executeRequest and AppUtils.getResponseString, which means importing AppUtils.

Reading the body once and passing the string to processor.applyResponseText means the processor and parseResponse work from the same text. That is better than having the processor read the response object again, which may not give the body a second time. applyResponseText probably needs to exist on SyncResultProcessor, and the old applyResponse callers still need a look. The apply step still runs before the isError check, so a 200 whose body flags an error, including the HTTP_FORBIDDEN code path, is still applied. A test should pin down three things: the draft-reply URL with thread params is used, the processor receives the exact parsed string, and a non-200 status reports UNKNOWN_ERROR without calling the processor.